The download handler treats every emission from a task's source as a real change. That source sends a task's row again whenever any task changes, so while several downloads run, each handler processes the same unchanged state over and over. This repeats progress and finish handling. The end of a download also has an ordering problem: the idle step and the finish report run later in a separate coroutine, detached from the work that decided the download ended. Handlers should act only when their task's state actually differs, and should report completion in order.

Today `onChanged` drops only null tasks. Every other emission launches a coroutine that takes `taskMutex`, records the task in `seenTasks` if its id is new, and calls `onTaskChanged`. Because the source re-emits unchanged rows, `onTaskChanged` runs many times for the same state. `seenTasks` exists only so release can call `onTaskRelease` once per task. I want to replace it with a map from `taskId` to the last task received. It serves both jobs: the values still drive `onTaskRelease` on release, and `put` returns the previous value, so comparing that with the incoming task tells me whether anything changed. The check runs synchronously on the observer callback, before any coroutine is launched, so duplicates never reach the mutex. This relies on `DownloadTask` equality being value-based. I still need to confirm that. If it compares by identity, every emission would still count as a change. After release the map is cleared, so a later emission would count as new again, which is the behaviour I want.

`onNetworkChanged` currently updates status on failure and then launches a separate coroutine for `onIdle` and `onDownloadFinish`. That coroutine can run after the mutex-held work that triggered it has finished, or interleave with a release. Making it a suspend function that runs `onIdle` on success and then `onDownloadFinish` inline keeps everything in the caller's sequence, probably under `taskMutex`. Every subclass that calls it must now call it from a suspend context, and those call sites need checking.

A test should check three things. Identical repeated emissions produce one `onTaskChanged`. A changed row is still processed. Finishing reports idle before finish. The Robolectric listen data test against the stub server is a natural place to exercise these.